The remote deposit camera screen calls methods that do not exist and will not compile. These are calls like `binding.camera.v(...)`, `supportActionBar?.l()` and `binding.camera.q(...)`, plus a view-binding import that does not match the generated class. The screen should hide the action bar, attach the camera listener and disable tap-to-capture in review mode through the real library calls. It should also resize and grayscale the captured image through the actual `FormatUtils` API. Check capture is broken until this builds and behaves correctly.

Right now the activity refers to members that are not real APIs. The binding import names `ActivityRemoteDepositCameraBinding`, but the generated binding for this layout is probably `RemoteDepositCameraBinding`. The camera view is called through `v(Gesture.TAP)` and `q(listener)`. The action bar is called through `l()`. The bitmap is passed to `FormatUtils.resizeBitmap(bitmap, 1600)`, which reads as a static two-argument function. The intent is still clear from context. `v` runs when review mode turns on, so it must stop tap gestures, which is `clearGesture(Gesture.TAP)`. `q` takes a `CameraListener`, so it is `addCameraListener`. `l()` sits right after the title is set and before the status bar is hidden for fullscreen, so it is `hide()`.

I'm importing the real binding under the old name with an alias instead of renaming every use. That keeps `binding` declarations and `inflate` calls unchanged, and the billpay date picker screen being fixed uses the same aliasing pattern. `resizeBitmap` looks like an extension on `Bitmap` declared inside `FormatUtils`. Calling it through `with(FormatUtils) { bitmap.resizeBitmap(1600) }` is the least intrusive fix, because it needs no import of the member extension, and the 1600 argument stays the same. The null-bitmap guard stays as well, so a failed decode still leaves the screen in capture mode.

I still need to confirm that `clearGesture` restores correctly when review mode is turned off. The else branch presumably maps TAP back to taking a picture, and I haven't checked that here. A useful check is that the screen builds, hides the action bar, and takes a picture on tap. After a capture, tapping should do nothing until the user retakes.